The protobuf-lite message classes in this module, such as TranslationKey, Translations, PhotoList and ProfilesWatch, do not line up with the real protobuf-lite API. They use home-grown parser and or-builder types in place of the library's own. Their static parse methods leave out the checked parse exception that the library methods they call declare. Each message also has its own one-off builder marker type. The module should compile cleanly against the standard protobuf-lite runtime, expose the standard parser type, and report malformed input through the library's normal checked exception.

Right now TranslationKey declares its cached PARSER field, the local variable in the GET_PARSER branch of the dynamic-method switch, and the return type of parser() as com.walletconnect.MessageParser. It imports MessageLiteOrBuilder from com.walletconnect too. But parser() just returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch lives inside GeneratedMessageLite's own machinery. Both deal in com.google.protobuf.Parser. So the types only fit if the local wrapper happens to match, and switching PARSER, the GET_PARSER local and parser() to the library's Parser removes that mismatch. MessageLiteOrBuilder should come from com.google.protobuf for the same reason.

The static factory methods have a second problem. The parseDelimitedFrom overloads taking an InputStream, and the parseFrom overloads taking ByteString or byte[] (each with and without an ExtensionRegistryLite), delegate straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those declare InvalidProtocolBufferException, which is a checked exception, so the wrappers cannot compile without declaring it. InvalidProtocolBufferException is already imported, so only the throws clauses are missing. I could catch the exception and rethrow it unchecked, but that hides malformed-input failures from callers and differs from the signatures the standard protobuf-lite API gives these methods. Declaring the exception is the right fix. The other parseFrom overloads in the file, the ones around the stream and registry variants, still need a look to confirm they already carry matching throws clauses.

The Builder has a marker-argument constructor that the outer message uses to create builders. It takes a per-message tag type, TranslationKeyBuilderTag, and only delegates to this(). The other messages follow the same pattern with their own tags: Translations has TranslationsBuilderTag, PhotoList has PhotoListBuilderTag, and ProfilesWatch has ProfilesWatchBuilderMarker. A separate tag class per message adds nothing, because the argument is never read. I'll replace them all with one shared marker in com.walletconnect so every message uses the same constructor shape. Whatever calls this constructor on the outer side probably passes the old tag, so those call sites must change together.

The other messages need the same treatment at the same time, or the module stays half-migrated. That means Translations, PhotoList, ProfilesWatch, and probably more that follow the same template. ProfilesWatch also has merge helpers that chain builder calls named r and i. What those names mean is unclear, and they should become the standard mergeFrom and buildPartial so they resolve against the real GeneratedMessageLite.Builder. I should also check whether anything still imports the old com.walletconnect MessageParser, MessageLiteOrBuilder or tag types. If nothing does, they can probably go.

Adding checked exceptions affects callers. Any code that calls TranslationKey.parseFrom on bytes or a ByteString, or parseDelimitedFrom on an InputStream, now has to catch or propagate InvalidProtocolBufferException. I need to find those call sites and decide at each one whether a parse failure should surface or be handled. Existing callers of parser() that stored the result as MessageParser also need to move to Parser. The message encoding itself stays as it is: the field number, the key_ default of empty string, and the message-info table are untouched.

A test should check that a TranslationKey built with a key round-trips through toByteArray and parseFrom(byte[]), and through the ByteString overload, with the key intact. It should also check that parseDelimitedFrom reads back what writeDelimitedTo wrote. Truncated or garbage bytes should raise InvalidProtocolBufferException, not a runtime error. parser() should return a non-null Parser that parses the same bytes the same way. Running the same round-trip checks on Translations, PhotoList and ProfilesWatch would catch any message left on the old types.